In My Bookings, the pathology bookings tab buries the booking category it asks the server for inside the request call. I want that category declared once on the fragment, where it is easy to see and to match against the value the lab test booking screen sends. Today it stays hard to check that the two agree, and a mismatch would leave the tab empty.

Right now `PathologyBookingFragment` calls `service.getBooking` with the logged-in user's mobile from `SharedPrefManager` and an inline literal "Pathology". The booking screen, `BookBloodGroup`, reads a "type" extra, treats "Pathology" as a lab test, and passes that same type to `bookTestAndBlood`. The list only shows lab bookings if both strings match exactly, including case. I am moving the value into a `type` field initialised to "Pathology" and passing that field to `getBooking`. The request and the user lookup stay the same, so behaviour does not change.

I considered a constant shared across activities and fragments. That touches more files than this needs, so I am keeping the value local to the fragment. `BloodBankBookingFragment` probably makes the same kind of call and still needs a look so it follows the same pattern. A test should pin down the round trip: a lab test booked through `BookBloodGroup` with type "Pathology" shows up in this fragment's list.